In the list adapter's hint method, the local variable that holds the endpoint for the hide/lock request is named `ip`. It actually holds a full request URL, so the name misleads anyone reading or maintaining the code. It should be renamed to say what it holds, with no change in behaviour.

Inside `hint(String status, final int position)`, a local called `ip` starts out as `POQDConstant.HintZhiboUrl`. It is then overwritten by the `MyOrAllZhibo` check: a value of 0 selects `HintAllZhiboUrl`, and any other value selects `HintZhiboUrl`. After that it is passed to `fh.post`. Both constants are URLs, and the comment just above the check already talks about "the URL chosen here". Calling the variable `ip` suggests a bare address, which is wrong.

I am renaming it to `url` at its declaration, at both assignments in the if/else, and in the `fh.post` call. The branching logic and the constants stay exactly the same. The variable is local to this method, so no other code depends on its name. I am deliberately not folding away the redundant initial assignment, because this is meant to be a pure rename. No behaviour changes, so there is nothing new to test. A check should still confirm that the same URL is posted for each `MyOrAllZhibo` value.